In the interactive video screen, commands for the card-matching ("XXLe") page currently go to generic lifecycle-style handlers: start, stop, delay and refresh. They do not map onto what the card game needs to show. When each of these four commands arrives, the current card page should do the matching game step. That means showing the result image, showing the cards, flipping every card, or flipping back the cards that did not match. The game's on-screen state then follows the flow the controller intends, and is not left to generic handlers.

In VideoInteractiveActivity's message handling, four branches each look up the fragment for vp.getCurrentItem() in pagerAdapter.fragmentCache. Each checks that it is an XXLeFragment, casts it, null-checks it, and calls handleStart, handleStop, handleDelay or handleRefresh. Those names describe a generic timer or lifecycle. What the card game actually needs at these points are distinct visual steps. The generic handlers probably have to work out internally which step applies. That is the mismatch: the activity knows which command arrived, but the fragment gets only an abstract signal.

I plan to keep the lookup, the instanceof check and the null guard in each branch exactly as they are. I will only swap the call target for the step it stands for: showResultImage, showCards, flipAllCards and flipBackMismatched, in the same branch order. I could have added a single dispatch method on the fragment that takes the command code. But explicit methods keep each step readable at the call site and match how the branches are already split. The repeated lookup could be pulled into a helper. I'll leave that alone to keep this change focused.

XXLeFragment has to expose these four methods publicly, and they must be safe to call while the fragment's views are not yet ready. The cache lookup can still yield null or another fragment type, and the existing guards cover that. I also need to check whether anything else still calls the old handle* methods before removing or keeping them. A test should deliver each of the four messages with an XXLeFragment as the current page and verify that the matching method is called. It should also check that nothing happens when the current page is a different fragment.